The event list adapter holds its row views through binding types whose names have nothing to do with the layouts they wrap. The online row from list_item_event_online is typed as ItemAttachmentBinding, and the alternate row from list_item_event_online_alt2 is typed as DetailBinding6. Anyone reading the adapter is misled about which layout a holder owns, and the unchecked casts after inflation are hard to verify. Each inflated row should be typed by a binding named after its own layout, with the same click and display behaviour as today. Other adapters and popups have the same problem and need the same fix.

Today `onCreateViewHolder` picks a layout based on `onlineMode`. In online mode it inflates `R.layout.list_item_event_online` through `ViewDataBinding.inflateInternal` and casts the result to `ItemAttachmentBinding`. Otherwise it inflates `R.layout.list_item_event_online_alt2` and casts to `DetailBinding6`. `OnlineEventViewHolder` and `AltEventViewHolder` store those types and wire clicks on `rootLayout` and `headerCard`. The behaviour is fine, but the type names point at unrelated screens: an attachment item, and a numbered "detail" binding. Checking whether the cast matches the layout means chasing the class down by hand.

The cause is that the binding classes were never named by the usual data-binding rule, where the layout file name in camel case plus "Binding" gives the class name. I want to follow that rule rather than leave the old names with explanatory comments. With the rule, the layout id passed to `inflateInternal` and the cast type read as a matching pair, and a mismatch becomes obvious at a glance. I also considered keeping the old classes and adding new subclasses. That would leave two names for one layout, so I prefer a straight rename.

For the rename to be safe, each renamed type must keep everything the adapter touches. The alternate binding needs `headerCard` and the `MODE_DEFAULT` constant. The online binding needs `rootLayout` and `ZERO`. The real risk is at runtime. `inflateInternal` returns whatever the binding mapper builds for that layout id, so the concrete implementation class and the mapper entries must move to extend the new abstract types. If they don't, the cast throws a ClassCastException when a row is created. Those mapper and implementation classes still need a look.

The new online binding takes its views by position, and that order is not the field order. Root layout comes first, an unused `LinearLayout` comes second, and `layoutRow` and `textSize` come last. Any implementation calling that constructor must pass arguments in exactly that order, or `textName`, `textSize` and `layoutRow` get silently swapped. The same positional caveat applies to the new `ListItemPosisiKantorBinding`. The same renaming also goes into `MateriAdapter` for `list_item_materi_event`, `LaporanKesehatanListener` for `popup_sharecard_laporan_kesehatan_bawahan`, and `PridavioFilterAdapter` for `list_item_pridavio_filter`. Their accessors, such as `primaryCard`, `setPresenter`, `setItem`, `setText` and `rootLayout`, have to carry over as well.

A test should inflate each of these layouts and assert that the returned binding is an instance of the layout-named type. It should also check that the views the holders use, `rootLayout` and `headerCard`, are non-null and are the expected views rather than neighbours shifted by argument order. Finally, `onCreateViewHolder` should return `OnlineEventViewHolder` when `onlineMode` is set and `AltEventViewHolder` otherwise, with a click on the wired view reaching the adapter's listener.